The shared view helpers for currency formatting, keyboard handling and accessibility have moved out of PluginUtils into a renamed home, and the account-page views need to follow. The rewards progress view also needs a content-application entry point that matches the other account widgets, so the presenter can drive them all the same way.

RewardsProgressView calls PluginUtils.normalizeCurrency to set linearRewardAmount from the balance text in showLinearProgress. It calls PluginUtils.formatCentsLong when the denomination is "CENTS". Those helpers now live on ViewAccessibility, as the other views show: AutopayOptionView, AccountView, CurrencyInputBinder and CashBackRewardsView all switch to it. So I repoint both calls. The arguments stay the same, so the balance rules do not change. CENTS still wins, and the corrected-versus-current fallback is untouched.

The second need is a public applyContent(ConfigManager2) on this view. CashBackRewardsView gains an applyContent that forwards to applyStyle, so the presenter probably expects that name on each widget. I keep it a thin delegate to the existing applyConfig rather than renaming applyConfig, so current callers keep working. Other callers of PluginUtils across the project still need a look. A test should check that applyContent gives the same styled result as applyConfig. It should also check that a CENTS balance still formats through formatCentsLong.